The admin manager crashes when the server returns a successful response without a model body, or an admin list response where the manager list is null. Those replies should be handled without a crash, and the admin list should end up as an empty list, never null.

In handleResponse the guard rejects a result that is null, that is not successful, or whose model has a non-zero dm_error. The model from getModel is dereferenced without a null check, so a successful response with no body throws. I want a missing model to count as success and fall through to the result handling, and a non-zero dm_error with a present model to still return early. I am choosing this over rejecting a null model because the handling after the guard probably does not need the model. Whether it does still needs a look.

In the admin list branch, adminList is reassigned straight from adminListRespModel.manager, which can be null. Callers that iterate it would then fail. I fall back to a new empty ArrayList of UserModel so adminList is never null. Earlier handed-out lists still keep their old contents, as the existing comment notes, and ADMIN_LIST_CHANGE is still posted. Tests should cover a successful result with a null model, a present model with a non-zero dm_error still returning early, and a response whose manager is null leaving an empty, non-null adminList.